The drive backup test stops once the manage dialog shows the "구글 계정 다시 연결이 필요해요." message. Nothing checks that the Wi-Fi-only and auto backup toggles in that dialog still reschedule or cancel the periodic backup job while reconnection is pending.

In the scenario where the Google account needs reconnecting, DriveBackupTest runs the backup, taps "관리" and checks that the dialog shows the reconnect message, then ends. Users can still change settings from that same dialog. If the dialog disabled its toggles, or skipped the JobScheduler update because the account is in a bad state, the periodic job would run with stale settings and no test would notice. Only the test changes here. I expect the existing toggle handling to cover this path, but the test is what shows whether it does.

I extend the same test rather than writing a new one, because the reconnect state takes setup that is already done there. After the message check I get JobScheduler from the activity and tap "Wi-Fi에서만". Wi-Fi-only is probably on at this point, so the tap turns it off, and I assert that the pending job under BackupState.PERIODIC has NETWORK_TYPE_ANY. That pins rescheduling and not just a stored preference. I then reopen the dialog through "관리", because the first tap may have closed it or left it stale. Finally I tap "자동 백업" and assert getPendingJob returns null, which shows that turning auto backup off cancels the job even while reconnection is pending.